The video result screen does not build against the rest of the project. It still refers to helpers and types with unclear names for the progress dialog, the name-to-event conversion, the permission request contract and the player. It imports analytics, click and binding classes from packages that no longer match where those live. It also logs the style preview event through a separate tracker. The screen should compile against the project's real classes, keep its behaviour, and log events the same way the all-styles video screen does, so both screens report consistently.

Right now ResultVideoSuccessFragment refers to several things whose names say nothing about what they do. The loading dialog is typed as e_2 and built with b_2.G(context, message, false, 30). Style names are turned into event suffixes with d_2.U. The save launcher is registered with u0_2(2). The download path opens the dialog with e(). Several imports point at packages that no longer hold those classes: app.analytics.Analytics, app.extensions.setSafeOnClickListener, app.player.PlayerImpl and app.ui.binding.ResultVideoBinding. AllStyleVideoFragment is being moved onto the project's own helpers at the same time, so this screen is the one left behind and fails to compile.

I'll match what AllStyleVideoFragment does. The dialog becomes a KProgressHUD, created with requireContext().createProgressHud(getString(R.string.loading_please_wait)) and opened with show(). Event suffixes come from item.name.toSnakeCase(). The analytics object comes from analytics.Analytics. The click listener is the project's setOnSingleClickListener, imported under the existing name setSafeOnClickListener so the call sites stay the same. In the same way I alias ExoPlayer to PlayerImpl and FragmentResultVideoSuccessBinding to ResultVideoBinding. The alias approach keeps the fragment body and the ResultVideoSuccessBaseFragment generic untouched, rather than renaming every use. One thing still needs a look: whether createProgressHud's defaults give the same dialog the old call asked for with false and 30. Those two arguments are unclear, but they probably controlled cancellation and a size or timeout.

The save launcher is registered during field initialisation, and that has to stay. Registration must happen before the fragment reaches STARTED. The readable form of that contract is ActivityResultContracts.RequestMultiplePermissions(). It delivers a Map<String, Boolean>, so I need to check that SaveResultCallback(this, 14) accepts that result type. Otherwise the mismatch only shows up at runtime in that class.

For analytics, the preview event currently goes through EventTracker.logEvent with the prefix and the converted name as separate arguments. I'll send it through Analytics.logEvent as "AV_RS_Preview_View_" plus the snake-cased name, with null parameters. That is the same shape as the click event on this screen and the preview event on the all-styles screen, and the EventTracker import goes away. The dialog property is also renamed: ChooseAnotherVideoStyleDialog exposes the item as style, as AllStyleVideoFragment already assumes, so I set dialog.style instead of styleBraraRelItem.

In setupListeners, the coroutine is passed as a launch block today with an extra null argument. I'll launch a plain lambda that builds ResultVideoSuccessCoroutine(fragment, 1) and calls run(). Inside that lambda this is the CoroutineScope, so I must pass this@ResultVideoSuccessFragment explicitly. ResultDialogClick gets the same treatment for kind 2, through fragment.lifecycleScope. It also reads the fragment from host.payload and calls createFileName, which is the name this fragment actually defines, so I keep that function's name and signature. The saveState observer stays bound to viewLifecycleOwner.

Edge cases: loadingDialog is still null until the setup step assigns it, so the download keeps its safe call, and an early download runs without a dialog, as the comment says. A test should pin down the exact event strings for a multi-word style name in both the click and preview events. It should also check that the result launcher is registered before start, and that tapping Save in the exit dialog starts a download with a file name in the AI_Art_ timestamp format.